The add-friends fragment still names the friending listener as a type nested inside PartiesFriendshipManager. The listener should be referenced as the standalone type in the friendship manager package that the fragment's anonymous listener class is now declared to implement, so the two types match and the fragment builds again.

PartiesAddFriendsFragment declares its `friendingListener` field as `PartiesFriendshipManager.FriendingActionListener` and assigns it a new `PartiesAddFriendsFragment$1`. That class is being switched to implement `PartiesFriendshipManager$FriendingActionListener`, a type imported directly from the manager package. If the field keeps the nested-style type, it and the object assigned to it probably name different types, and the assignment stops compiling. The same pattern runs through the other listener users and the graph API `Result` callbacks, so I am moving all of them together. The dollar-style name is unusual, but it is the name the type answers to.

I am importing `PartiesFriendshipManager$FriendingActionListener` and retyping only the field. I keep the plain `PartiesFriendshipManager` import, since the fragment probably still uses the manager itself. Nothing about how the listener is registered or called changes. The check that matters is that the fragment compiles. A test should also confirm that registering `friendingListener` with the manager still delivers friending callbacks, so the invited and accepted counters keep updating.